Every adapter and fragment that shows a thumbnail has to cast each image-list element to ImageObject before reading its URL, and it imports ImageObject only for that cast. The image lists should give back ImageObject directly, so callers read getPicUrl() without casting. Misuse should then fail at compile time, not with a runtime ClassCastException.

In BusinessListAdapter's getView, the row image URL comes from business.getmArray().get(0), cast to ImageObject, and then getPicUrl(). The same pattern shows up in GroupBuyListAdapter, BusinessAdapter, FoodListAdapter, CartListAdapter and EventListAdapter, and AccountFragment casts the last element of getmImages() the same way. The cast is probably there because the entity getters such as getmArray, getImages, getmImageList and getmImages return a raw or loosely typed list. The root fix is to type those collections as lists of ImageObject in the entities. Adding helpers or keeping casts in callers would only spread the unchecked conversion further.

Once the entity getters are typed, I drop the cast at each call site and remove the ImageObject import, which becomes unused. The size() > 0 guard stays, and so does the empty-string fallback that makes the loader show its placeholder. The entities, and whatever parsing code fills them, still need a look so that they add only ImageObject instances and never add null. A test should check that an entity built with images returns the first picture URL, and that an empty list leaves the URL as "".